The verify, unverify, ban and unban confirmation toasts in the admin user-info sheet take their text from a field called profileImageUrl, even though it holds the user's name. Misnaming it is misleading. The toasts should visibly read from a clearly named user-name field instead.

Today SheetDataListener.onDataChange takes the snapshot value, which is the user's name, and writes it into sheet.profileImageUrl as well as into the tvName text. The kind 1 branch of TaskCompleteListener, the verification success path, then builds "Verify Successfully " plus profileImageUrl. The "Verify Failed" path shows its toast and then breaks. The displayed text is already the name, so the problem is purely that the field's name lies about what it holds. Anyone reading the toast code would expect an image URL.

I'm renaming the stored value to sheet.name rather than adding a second field, since nothing here needs a real image URL stored from this snapshot. The writer in SheetDataListener changes, and so does every reader. That means the verify toast, the unverify toast in kind 3, the ban toast in ActionCompleteListener, the unban toast in UnbanCompleteListener, and the field declaration in UserInfoBottomSheet. Any other use of profileImageUrl still needs a look before the old field goes away. The stale comment on kind 1 also gets corrected. A test should check that after onDataChange with an existing snapshot, a successful verify shows "Verify Successfully " followed by that snapshot's value.